In MessageRenderer, the progress listener built for attachment saving uses a class named kb0, which says nothing about its purpose. That makes the rendering code hard to follow. The class should have a name that shows it handles saving an attachment, so readers can understand these call sites.

In two places MessageRenderer builds a listener through the l1.O() / l1.k0() caching pattern. It creates a new instance only when l1.h(zr) reports a change or the cached object equals the sentinel a, then casts the result to ProgressListener. In both places the instance is a kb0 built from a zr value, an az value and a byte flag, 1 in one branch and 0 in the other. The name kb0 is unclear and hides that the object drives the attachment save action. My plan is a plain rename to AttachmentSaveAction. It should not change the behaviour, the constructor arguments or the caching logic.

The class declaration and any other references to kb0 elsewhere in the project probably need the same rename, and I still need to check for them. The byte flag probably picks between two save variants. I'll keep it unchanged at each site rather than turn it into an enum, which keeps this change a rename only. A test only needs to confirm that each branch still produces a ProgressListener with the same flag value as before.